The account screens' tests only cover successful flows. Nothing checks what the login screen does when the server refuses a sign-in. That path should be covered: the request goes out as a login call, the form shows the login-failed message, the login button becomes usable again, the account stays signed out and the screen stays open. Each test should also leave the process singletons clean for the next one.

Today AccountScreensTest's tearDown only stops the fake server. The core's process singletons, meaning the centers, the command dispatcher and the event bus, live on after each test. Other test classes already clear them through Centers.reset (MainMyVideoTest is moving from forget to reset, and CaptureJobsTest and EventBus2Test are adopting it). Once a sign-in failure runs through the real account command, a pending answer or subscriber could reach the next test's application. So tearDown should also call Centers.reset. It is declared to throw Exception, so tearDown has to declare that as well. I prefer reset over forget because forget only drops the stores, while the dispatcher and bus can still carry deliveries from this test.

The new test sets the server answer to a refusal: code 1 with the message "wrong password". It fills in the account and password, ticks the protocol checkbox and clicks btnLogin. It then waits until the button is enabled again, since that marks the command's answer reaching the form. After that it pins down several things. The last request contains module=login. The latest toast is R.string.login_failed, not the server's own message. account().isLogined() is false. The activity is not finishing. These checks show the refusal travels through the account command back to the screen and does not leave the account half signed in.